Tools > Reports > Basin Model cannot produce a report for a basin that has a subbasin with a 2-D flow area. The report is built as XML with an element named after each basin file keyword. A 2-D connection carries a "2D Connection Name" record, and that keyword starts with a digit, which an XML name may not do. The report should include that record like any other, with its value, so that basins using 2-D diffusion wave transforms can be reported.

In BasinFileConverter, xmlName turns a keyword into an element name by deleting every character outside word characters, dots and hyphens. That handles "Manning's n", but "2D Connection Name" becomes "2DConnectionName". A name that starts with a digit is not a legal XML name. The same goes for a leading dot or hyphen, which the current filter also keeps. So a subbasin with a 2-D connection probably breaks the whole report.

I could drop the leading digit, but that risks colliding with other keywords and hides where the name came from. I prefer to prefix "_" whenever the cleaned name starts with a digit, '.' or '-'. Since "_" is allowed at the start of a name, the record is reported as "_2DConnectionName" and its value is unchanged. A lookahead replaceFirst anchored at the start does this without touching names that are already legal. I also update the doc comment to describe the prefix.

The test goes in BasinMapFlowTest. It needs a real 2-D flow area, so I reuse TwoDConnectionFlowTest.writeArea to write the HDF, which means making that helper package-visible instead of private. I create subbasin "Area-1" with an UnstructuredDiscretization pointing at the HDF, holding one connection "BC 1", and set TransformMethod.TWO_D_DIFFUSION_WAVE. The test opens and closes the map and builds the report. It then asserts that the first "_2DConnectionName" element's text is "BC 1". That pins both the escaping and that the value survives.